The getters and checks in this code call helpers on an opaque class, ml.j_2, with one-letter names (n, a, f, e). Readers can't tell what each call means. The calls should go through the standard Kotlin runtime helpers under their real names, so the intent is readable and behaviour stays the same.

Right now getSmartSet returns the smartSet field if it is non-null. Otherwise it calls ml.j_2.n("smartSet") and then does throw null. The Javadoc describes this through the unclear name ml.j_2.n. Calls with the same shape show up elsewhere, in ViewModels, adapters and dialogs. Judging by the arguments, n reports an uninitialized property, a compares for equality, f checks a non-null parameter, and e checks a non-null expression value. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter and checkNotNullExpressionValue. The two null checks, checkNotNullParameter and checkNotNullExpressionValue, take their arguments in the opposite order, value first and name second. I will keep the trailing throw null in place as the fallback, and update the Javadoc so it names the new call.

Every file that touches ml.j_2 needs the same swap and the Intrinsics import. I still need to check whether anything besides these helpers depends on ml.j_2. A test should confirm two things: getSmartSet returns the assigned entry, and it throws when smartSet is still null.